The start-app test ends once the app launches MainActivity and only checks the started intent. It never opens the main screen, so we don't know whether the home page really shows the landlord's buildings and the bottom bar. The test should open that screen and check what the user sees.

Right now the startup test waits two seconds on the main looper, reads the next started intent and asserts that it targets MainActivity. Nothing runs the activity itself. The other tests (home, messages, mine) are moving from a bare AppCompatActivity host to the shared openMain helper in AppTest. That helper builds MainActivity from an intent, clears the endlessly blinking red-dot animations so the looper can go idle, and drops the location-permission activity that the home page starts. I can hand it the intent I already have, so the activity starts exactly as the app started it.

The home list fills from the server asynchronously. So I poll R.id.home_list until its adapter holds at least 2 items, alternating looper idling with short sleeps, with a cap of 100 rounds so a hang fails the test instead of stalling it. Then I dump the decor view and assert that the visible texts include the seeded building 阳光公寓 and the three tab labels 首页, 消息 and 我的. That pins down that startup lands on a working home screen.